The auth tests contain two nearly identical scenarios, one for being offline and one for the server being unreachable. Each drives the same sequence: log in, then register, then restore a password, and dismiss the error dialog after every step. The two copies differ only in which dialog they wait for and in the sample user's name and email. Because of that, any change to the auth screens has to be made twice, and the two copies can quietly drift apart. The sequence should exist once, and each test should say only which error it expects.

Right now `offlineRequestsShowLostConnection` clears the active network through the shadowed ConnectivityManager and launches MainActivity in AUTHORIZATION mode. It then types a login for zoya@example.com and clicks login_btn. Next it fills in the registration form and clicks reg_btn. Last it opens the restore screen, types the email and clicks reg_btn there. After each click it dismisses the dialog with the text "Потеряна связь с сервером", and at the end it asserts that RestorePasswordFragment is still shown. The test right after it stops the server and runs the same three steps with yana@example.com and "Яна". It waits on `awaitConnectFailure()` instead, makes the same RestorePasswordFragment check, then asserts the user is not logged in and restarts the server in a finally block.

The only real difference between the two tests is how the expected dialog is obtained. The different names and emails don't matter, because every request fails before any account exists. So I'll pull the sequence into a private static helper that takes the activity and a `Supplier<Dialog>`, and calls `ok(answer.get())` after each of the three clicks. The offline test passes a lambda that waits for the lost-connection text. The server-down test passes `AuthTest::awaitConnectFailure` as a method reference. That probably requires it to be a static method returning a Dialog, which I still need to confirm. I'll add `java.util.function.Supplier` to the imports.

I chose a Supplier rather than a plain String because `awaitConnectFailure` is its own wait routine, not just a message. A String parameter could not express it without changing that helper. A Supplier also keeps the waiting lazy. It runs only after each click, which matters because the dialog cannot be awaited before the request has been sent.

The RestorePasswordFragment assertion moves into the helper, since both tests make it and it follows the last dismissal. Its comment, that an error closes without moving on to the profile, still fits both cases. The server-down test keeps its own `assertFalse(AppPrefs.isLoggedIn(activity))` and its try/finally, so the server is still restarted on port 8089 even if a step fails.

The server-down test will now use the zoya data instead of yana. That is harmless as long as no earlier test in the class leaves a zoya account or session behind. AppHarness probably resets state between tests, but I should check. Afterwards the coverage should be the same as before: each test still proves that all three requests surface the expected error dialog, that dismissing it leaves the user on the restore screen, and, for the stopped server, that no login is recorded.